Passing string extras between activities goes through an in-house `IntentExtras` wrapper rather than the standard `Intent` API. That adds an indirection every caller must import and trust. Readers and future contributors should see the plain Android extra calls, with the same keys and values as now.

At present `AutoRunAppActivity` reads its "searchEvent" extra through `IntentExtras.getString(getIntent(), "searchEvent")` before `initViews`, and `ReceiverAppLoader` takes that value as an argument. The sender is `EventListActivity`, which writes the same key with `IntentExtras.putString`. The same pattern runs through the "packagePath" senders and readers (`AnalysisActivity`, `AppModifyActivity`, and the various click and menu listeners). My aim is to drop the wrapper and use `getStringExtra` and `putExtra` directly. I would not keep a thin facade, because that only hides what the framework already offers.

The risk is encoding. If `IntentExtras` stores values in any way other than a plain string extra, every writer and reader of a key has to switch together. That is why I change all the call sites in one go and keep the key names exactly as they are. Afterwards I still need to check whether anything else uses `IntentExtras` before deleting it.

A test should launch `AutoRunAppActivity` with a "searchEvent" extra and confirm the loader receives it. It should also cover a missing extra, where `getStringExtra` returns null.